The chat feature isn't reachable through dependency injection. The conversations list and the direct-message thread have view models, but the provider switch doesn't build them and the view-model map doesn't register them. Asking the DI graph for either one fails, so the chat screens can't load conversations, unread counts or messages. Both view models should be wired in the same way as the working ones like check-in and connect. The conversations view model should get its chat repository and the shared JSON cache. That way a test that launches the main activity can fetch them and talk to the stub server.

Right now the SwitchingProvider handles case 7 (CheckInViewModel) and case 10 (ConnectViewModel). Cases 6 and 11 are still held, along with the chat imports. A provider built with index 6 or 11 has nothing to return, and ViewModelComponentImpl never creates chatViewModelProvider or conversationsViewModelProvider. It also never puts them in the class-name map. ViewModelClassNames maps the two chat keys to the strings "org.veldador.echurch.feature.chat.g0" and "q0", which are not the real class names. So even if the lookup is keyed on that string, it wouldn't match ChatViewModel or ConversationsViewModel.

The fix is to enable the whole path for both at once. In this file I'll restore the ChatViewModel and ConversationsViewModel imports and re-enable cases 6 and 11. Case 6 builds ChatViewModel from ViewModelComponentImpl.getChatRepository. Case 11 builds ConversationsViewModel from that same repository plus AppComponentImpl.getJsonCacheProvider(singletonCImpl).get(). The held version passed that provider result uncast. Case 10 casts each singleton provider result to an explicit type, so I'll do the same here and cast to org.veldador.echurch.core.data.JsonCacheStore. That way the constructor argument type-checks the same way ConnectViewModel's do. I'll also need a quick look at how getChatRepository is declared in ViewModelComponentImpl, and at the ConversationRepository import there, to confirm both cases get the type they expect.

Other places have to change along with this. ViewModelComponentImpl needs its ConversationRepository import, both SwitchingProviders created with indices 6 and 11, and both builder.put entries. ViewModelClassNames needs the chat imports and its two fields enabled. Its two keys must become the fully qualified class names, matching how the check-in entry is written. If only part of this is done, it probably still compiles but fails at lookup time. That failure is harder to see than a missing case.

A Robolectric test should sign in against the stub server and store the token and church through AuthStore. It should then launch MainActivity and fetch each view model through ViewModelProvider, which exercises the real DI graph. For ConversationsViewModel it should check that the list is ordered by latest activity, with "Kofi Boateng" before "Choir leaders". It should check the unread counts of 1 and 0 and the last-message text. It should also check that the cached list still shows with no error when the server is unavailable, which covers the JSON cache dependency. For ChatViewModel it should check that a direct thread loads and that sending works.